In StatisticsFragment.onViewCreated, a local variable is named mCallLogList, using the "m" prefix that this codebase keeps for member fields. A reader can take it for a field of the fragment. Rename it so the code follows the naming convention and reads correctly, with no change in behavior.

In onViewCreated, the fragment gets the CallLogDatabase from the app component. It then loads a list of CallLogItem: all call records when mNumber is null, or only the records for that number otherwise. It passes that list straight to a new CallStatistics, which it stores in mStatCalculator. The list is named mCallLogList. The other members in this method, such as mNumber, mStatCalculator and mPieChart, are real fields, so the prefixed name on this local is misleading. It could also hide a field of the same name, if the class has one; that still needs a look.

I will rename it to callLogList in its declaration and in its one use in the CallStatistics constructor. The local lives only inside this method, so nothing else in this file depends on its name. The behavior does not change, so there is no new test to write. Existing tests of the statistics view should pass as they are, and a build check is enough.